The team album fragment matches incoming events against raw numbers: 10001 reloads the album list and 10002 clears the checked items. The senders in other screens use the same bare numbers. These codes should come from one shared, named definition, so that sender and receiver cannot drift apart unnoticed and the meaning of each code is clear from the code itself.

In receiveEvent the fragment checks for a non-null event whose code is 10001 and calls getData. If instead the code is 10002, it calls clearChecked. Any other code is ignored. The matching senders also hard-code these numbers. TeamAlbumDetailsActivity posts 10001 after it removes a photo. ShareFileSelectFriendsActivity posts 10002 once the last shared image has been sent. Nothing links a sender to its receiver, so one mistyped number would fail silently. I want the shared constants in EventCode. Other screens are moving to that class too, for codes such as REFRESH_TEAM_LIST and CHAT_LIST, so that is the natural home. A separate per-feature file would split the registry.

The constants have to keep the same values, 10001 and 10002. Otherwise events already in flight, or listeners I don't update, stop matching. I'll check that nothing else in the project still uses the literal numbers. The branching itself stays the same, including the null check. A test should post each code and confirm that the first triggers a reload, the second clears the checks, and any other code does nothing.